Several test classes that drive the app under Robolectric each carry private copies of the same small helpers. They all dig the RecyclerView out of a KRecyclerView, fetch a row by adapter position after scrolling to it, read the latest toast, tap a shown text, and get the application. The copies have drifted: they find the list in different ways and wait for rows differently, so a layout or timing change breaks some tests and not others. The wiki and search tests should use one shared set of helpers with the same behaviour as the other suites.

The wiki/search test class has its own `list` helper. It takes the KRecyclerView by id, casts its first child to a SwipeRefreshLayout, and returns the first child of that layout that is a RecyclerView. It also has a private `RecyclerView.row(pos)` extension. That extension calls `scrollToPosition`, then the class's `idle()`, which advances the main looper by 50 ms, and then force-unwraps `findViewHolderForAdapterPosition`. Toast text comes straight from `ShadowToast.getTextOfLatestToast()`. The booking and mine tests hold near copies of the same helpers. Their `rv` assumes the RecyclerView is always child 1 of the SwipeRefreshLayout, and their `row` waits with `waitFor` until the view holder exists. They also each define `toast`, an `app` getter, and a text-tapping helper, named `tap` in one class and `tapText` in the other.

The drift is the real problem. A fixed 50 ms idle before a `!!` is a timing guess. The `waitFor` version keeps polling until the row is bound. A hard-coded child index breaks as soon as the KRecyclerView puts another view ahead of the list, while the search by type keeps working. Three copies with three behaviours mean a failure in one suite says little about the others.

I'm moving these helpers into the `AppTest` base class that every suite already extends. That gives an `app` property, `toast()`, a `find`/`tap` pair, `recycler(k)` for the list inside a KRecyclerView, and a shared `row(rv, i)`. `recycler` starts from the SwipeRefreshLayout at child 0, and I mean it to pick the RecyclerView by type, as this class does now, not by index. `row` should scroll and then wait for the holder, as the other suites already do. I'm choosing the base class over a separate utility object because `texts`, `waitFor` and `follow` already live there and the tests call them unqualified. The call sites then read the same in every suite.

In this class, `list` becomes a one-line wrapper that passes the view found by id to `recycler`. The default id stays `R.id.k_recycler_view`, so the encyclopedia, detail and search-result tabs keep calling `list(...)` unchanged. Every `rv.row(n)` becomes `row(rv, n)`. That includes the sticky-header checks, which pass rows to `getTopDecorationHeight`, and the `waitFor { idle(); texts(row(drv, 0))... }` loop on the detail screen, where an extra wait inside `row` is harmless. The empty-query assertion switches to `toast()`. The `SwipeRefreshLayout` and `ShadowToast` imports then go unused and can be dropped. I keep the class's own `idle()`, because `loadMore` and the detail wait still rely on it. In the other two classes, `rv` becomes `recycler`, `tapText` becomes `tap`, and the duplicate private members and their imports go away.

One edge case needs care. The shared `tap` only matches a TextView if every view on the way down to it is visible, and it idles the looper after the click. That is slightly stricter than the old `all`-based search, which also matched hidden views. I expect the mine-screen action buttons to still resolve, but a hidden duplicate label would now be skipped rather than clicked. When no match exists, `tap` throws an assertion error that lists the texts it did see, which is a clearer failure than `first`'s `NoSuchElementException`.

No production behaviour changes, so the existing assertions are the test. The article, encyclopedia, letter-index, hospital, doctor and disease rows should still resolve and click through with the same counts and texts. The toast on an empty query should still read 请输入要搜索的内容. The suites should pass together, with no class relying on a private copy of these helpers.